The leave and enquiry list tests press dialog buttons by invoking their click handlers directly. They never check that a user could actually reach those buttons on a phone. If the edit dialog lays out so that a button falls outside the window, or has no size on a small screen, the tests still pass while real users are stuck. I want these tests to run at a typical phone size and to press buttons the way a finger does. I also want them to confirm that the cancel button of each edit dialog closes it.

Today the dialog helper toastOn resets ShadowToast and calls click(dialog, id), then waits for a toast. The click helper probably fires the view's click listener programmatically. That means a button that is zero-sized, clipped, or laid out past the dialog window still "works" in the test. The test class also carries no screen configuration, so Robolectric uses its default qualifiers. The edit dialogs for leave and enquiry are therefore never exercised at the size where layout problems would show.

The need is twofold. First, pin the class to a phone-sized screen with a class-level Config using the qualifiers w360dp-h640dp, so every test here lays out as on a common handset. Second, press buttons through the real touch pipeline. I'll add a touch(Dialog, int) helper. It takes the dialog window's decor view and the target view, gets the target's location in the window, and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the decor view, with the up 50 ms after the down, and idles the main looper so the click callback runs.

I'd rather do this than extend click with a bounds check. A dispatched touch goes through hit-testing in every parent, so a sibling covering the button, or a parent that clips it, makes the press miss. A bounds check on the view alone would not catch that. Before dispatching, touch asserts with the message "a finger can't reach it" that the view has positive width and height and that the centre lies below the decor's width and height. That way a failure says why, rather than surfacing later as a missing toast or a dialog that stays open. The check does not test the negative side. A view positioned at negative coordinates would not be flagged by this assert, but the touch would then simply miss it.

toastOn switches from click to touch, so the existing submit paths for the edit dialogs now go through real touches too. The other uses of click stay as they are: they open the edit dialog from the row's tapped menu, and those are out of scope here.

For coverage, the leave edit test, after checking the subject and dates, touches req_cancel and asserts the dialog is no longer showing. The enquiry edit test does the same right after reading the subject and description. It then needs the dialog again to carry on with the update, so it reopens it from the same row via click on edit_enquiry before changing the description and submitting. That relies on the row and menu still being reachable after a cancel, which is itself worth pinning. The new assertFalse import and the SystemClock and MotionEvent imports come along with this.

What the tests should pin down: on a 360x640dp screen, the cancel and submit buttons of both edit dialogs have size and sit inside the window. A real tap on cancel dismisses the dialog. A real tap on submit still produces the expected " Enquiry Updated successfully" toast.